The tag search tests only start the search screen directly, so nothing checks the path a user actually takes. A user on the home screen's discover deck taps the search action in the menu. A search field should appear. Typing part of a word such as "Trav" should offer the matching tag "Travel". Tapping that tag should open results that show the people who picked it. Typing a word no tag matches should leave the list empty and show the "no tags" message. This journey needs end-to-end coverage so a regression in any step is caught.

The existing tag search tests open the search activity, or the results screen, straight from the test. That leaves out the entry point users rely on, the discover search item in the home screen's menu. It also leaves out typing into the search field, which is where the free-text part of the feature lives. I want one test that follows the whole route from the home screen. That needs HomeActivity in this test file, since opening it from the home menu is the point.

The setup follows the other tests. One user, Bina, logs in and submits her bubbles with tag id 1, and I check that the reply is 200. Then a second user, Ravi, logs in and builds the home screen. I wait until the discover fragment has cards, so the menu and the deck are ready, and then click R.id.actionDiscoverSearch through the shadow. I take the next started intent and build TagSearchActivityNew from it, rather than constructing it fresh. That way the test builds the search screen from the intent the menu action started, though it does not check which screen that intent targets.

On the search screen I assert that mSearchView is visible and wait for rvTags to get an adapter. I set the query to "Trav" without submitting, so the test exercises live filtering and not a submit handler. I then wait until a "Travel" row appears, reusing the existing find helper. Clicking that row should start SearchResultsActivity. Its discover fragment should list Bina first. I assume tag id 1 is Travel on the test server, which probably holds, but it is worth checking against the server's tag list.

For the empty case I go back to the same search activity and set the query to "zzq". I wait for the adapter's item count to reach zero, then assert that tvNoTags is visible. Reusing the open activity also checks that the filter updates on a later query and not only on the first. If the screen does not yet filter as text is typed, or does not show the empty message, that behaviour will have to be added for the test to pass.